The main screen's menu (gift, settings, private folder) cannot be reached: the tabs hide the window's action bar, so the menu never appears on screen. Users need to see and tap those items, and tests should exercise them the way a user does.

MainActivity inflates main_menu in onCreateOptionsMenu, but only into the action bar, which the tabs hide. The layout already has a toolbar, so I populate its menu from onCreateOptionsMenu and route its clicks through onOptionsItemSelected, keeping the existing handlers and the gift visibility rule. The tab fragments probably adjust menu items through the usual prepare pass, for example private folder showing only on the downloaded tab, so I override onPreparePanel to also run that pass on the toolbar's menu whenever another menu is prepared. Replacing the toolbar's menu outright is the alternative, but it would lose the fragments' contributions.

The binding gains a toolbar field. AdsTest currently builds a throwaway PopupMenu and calls clickMenuItem, which proves nothing about what is visible on screen. A shared test helper should assert that the toolbar is shown and the item is visible before performing the action and idling the looper. The settings tests then reach PreferencesActivity from that tap, and the private folder test checks that the item is hidden on home and visible on the downloaded tab.